The shared bridge class in support.accessibility, named b_2, has method names like OOO0OO0OO0O0 that say nothing about what they do. Every call site has to be looked up to understand it. Give the class and its methods descriptive names that match the Android or map calls they forward to, so callers read clearly.

CanvasRoundRectDrawer.OO currently hands the canvas, bounds, radius (passed twice, as x and y radius) and paint to b_2.OOO0OO0OO0O0. From those arguments it is plainly a round-rect draw, but the name hides that. The same opaque names turn up in many other classes: ArrayMap, ArrayMapCollections, ResourcesWrapper, ReflectiveClickListener, ActionBarHelper, FragmentTransitionImpl and probably more. That makes a rename of the class, which I am calling CallBridges, and of each method the best lever. Adding comments at each call site would not fix the problem at its source.

The rename has to be purely mechanical. Each method keeps its signature and its body. Every import and call site has to move together, or the build breaks, and the comments that mention b_2 should move with them. For this file, drawRoundRect describes the call. No runtime behaviour should change, so compiling cleanly and keeping the existing tests passing is the main check. A focused test could still pin that OO draws a round rect with equal x and y radii on the given canvas.